Nearly every method in PinchImageView starts by declaring a local integer set to `2 % 2`, and nothing ever reads it. This includes the static accessors, the gesture listener callbacks, the touch handling, and the fitting and bounds helpers. The value is always zero. The lines add noise, trigger unused-variable warnings, and make readers wonder whether they matter. Please remove these dead locals throughout the class so that the touch, scale, translate and fitting logic stands on its own. Behaviour must stay exactly the same, including the shared counter updates.

Today almost every method in PinchImageView opens with a throwaway local set to `2 % 2`. It appears in the static access helpers like accessBoundView and accessMaxScale, in the args-based dispatchers like fitFromArgs and refitFromArgs, in the anonymous listener callbacks (onScale, onTranslate, onDoubleTap, onSingleTapConfirmed, onDoubleTapEvent), and in the main overrides onTouchEvent, setImageDrawable, setScaleType and getImageMatrix. It is usually called `guard`. Nothing after the declaration reads it, so it is a constant zero with no side effects. The real work begins on the next line: the counter arithmetic on stateA/stateB, or on the listener-local pairs such as scaleFlag/scaleCounter, tapFlag/tapCounter and translateFlag/translateCounter, and then the actual logic.

The motivation is readability and tooling noise. Each unused local produces a warning. Because the pattern repeats in dozens of places, a reader has to confirm each time that it really is unused before moving on. Deleting the declarations makes the methods shorter, and it makes clear that the first meaningful statement is the counter update or the rect/matrix computation.

One occurrence differs. In readTouchX the dead local is named `step1`, not `guard`, and the following counter line already uses `step2`. I only delete the `step1` declaration. I do not renumber `step2`, so the rest of the method reads as before. Before deleting it, I need to confirm that nothing later in readTouchX refers to `step1`. The compiler will catch that anyway, but I want the cleanup to stay a pure deletion. The same goes for every `guard`: if any method reused the name further down, removing the declaration would break the build, so a compile after the sweep is the check.

I am deliberately not touching the counter arithmetic itself. The step/parity/modulo-128 updates write to static and listener fields that other code may observe, and removing them would be a behavioural change, not a cleanup. I am also not suppressing the warnings or renaming the locals to an underscore convention. That would keep the clutter while silencing the signal, and the values carry no meaning worth preserving. Comments and the surrounding Javadoc stay as they are.

There are few edge cases, because `2 % 2` is a compile-time constant expression. It cannot throw, allocate or touch state, so removing it cannot change ordering or results in any branch, including the parity checks that follow. Methods that are nested in inner classes, such as the touch-tracking class with onTouch and setTranslateListener, get the same treatment. Other classes in the project probably carry the same pattern and may need a matching sweep, which still needs a look. The bound-view fitting, offset computation and matrix helpers should produce identical matrices and points afterwards.

For verification, the class must compile cleanly with the unused-variable warnings for these methods gone. Any existing tests around pinch scaling, translation, double tap and bounds correction should pass unchanged, because no observable behaviour moves. If I add a test, it should pin down that the results do not change. For example, it could check that computeBoundsOffset and computeInnerOffset, reached through their static accessors, return the same offsets for a fixed matrix and view rect. It could also check that readTouchX and readTouchY still return the fallback when the pointer index is missing.